On the sign-in screen, Facebook login and the forgot-password dialog block the UI while they wait for the server. A failed sign-up caused by no network gives no proper message. The screen should stay responsive, and a sign-up that cannot reach the server should show "Network problem" and keep the user on the sign-up page.

Right now the Facebook login runnable `r` is posted to `handler`. That handler probably belongs to the main looper, so the server call and the `startActivity(i)` run on the UI thread and block it. The forgot-password positive button does the same thing: it builds `conn` and calls `conn.connect()` directly inside the click handler. I'll run both on a plain new `Thread`. That is the smallest change, and it keeps the existing runnable intact. `handler.post` looks like it moves work off the UI thread, but it does not. One effect is that `conn` now gets assigned from a background thread, so anything that reads it must not assume it is set right after the click.

In the sign-up path, the catch block only prints the stack trace. That leaves `reg_action` and `reg_error` holding whatever they held before, so the outcome of a failed sign-up depends on old values. I'll set them to "false" and "Network problem" there. The password-change task in Menu needs a similar guard: it should reset `change_pswrd_action` at the start so a missing reply isn't read as success.

Tests should hold the server-state lock while clicking, which shows the click no longer waits on the server. They should point `url` at an unreachable address and expect the "Network problem" alert while staying on the sign-up page.